The adapters for java.sql.Timestamp, java.sql.Date and java.sql.Time are written against an in-house JSON layer whose types and methods have opaque names such as z_2, a0_2, i_2, b and a. Because of that they can't be registered with a standard Gson instance, and their code is hard to read or maintain. I want these adapters to plug straight into Gson, so that a GsonBuilder can register their factories and round-trip SQL values. Behaviour must stay the same: the same text forms, null handling and parse-error messages.

Right now SqlTimestampAdapter extends z_2<Timestamp>, and its FACTORY is an a0_2 whose method b takes an i_2 mapper and a p8.a_2 token. The factory checks whether the token's field a is exactly Timestamp.class. If so, it asks the mapper (through d) for the adapter of java.util.Date and wraps it. Writing hands the timestamp to that date adapter unchanged. Reading gets a Date, keeps null as null, and otherwise builds a Timestamp from getTime(). These are the same roles as Gson's TypeAdapter, TypeAdapterFactory, Gson.getAdapter and TypeToken.getRawType. The cryptic names are the only thing standing in the way.

I'm moving the class onto the Gson API directly, rather than adding a bridge between the two layers. A bridge would keep the unclear types in use and add a second layer to learn. The mapping is one-to-one: b becomes create, and the token's a becomes getRawType(). The d call with a new p8.a_2(Date.class) becomes getAdapter(Date.class). On the adapter, b and a become write and read, with Gson's JsonWriter and JsonReader. Delegating to Gson's own Date adapter means a Timestamp takes whatever format the builder sets through setDateFormat. The exact-class match stays, so other types still get null from the factory. The note that only milliseconds carry over still holds. The sibling SqlDateAdapter and SqlTimeAdapter need the same treatment: peek() compared against JsonToken.NULL in place of the magic 9, nextNull, nextString, nullValue, value, and JsonSyntaxException with getPath() for parse failures.

A test should register the three factories on a GsonBuilder that has a date format. It should check that a Timestamp serialises in that format and reads back equal. It should also check that a JSON null comes back as null for both Timestamp and Date. For Date and Time it should check their text forms and that an unparseable Date gives the "Failed parsing '…' as SQL Date; at path $" message.